When the shooter game runs on the live wallpaper, the on-screen controller (joystick, d-pad and taps) does not actually fly or fire the ship. The only effect it has is setting the steering angle or direction. Also, choosing to replay the shooter from its launcher does not bring the ship back. The controller should play the shooter while it is held, and a replay should start with the ship present.

Right now the controller overlay's callbacks only steer. onPointer turns the stick position into an angle with atan2(-y, x) and passes it to setSteerAngle. onTap calls onControlTap, and onAction calls setSteerDirection. None of this tells the engine that a touch is being held, and nothing fires the shooter. So when isGameActive() is true, the ship never reacts to the controller. Separately, onShooterLaunchChosen clears shooterActive and shows the launcher, but the ship's life is never reset. After a game over, the replay has no ship.

I'll keep steering as it is and compute the angle once. When the game is active, onPointer will mark the touch as held and call fireShooter(0, angle, 1.0F), so the ship flies and shoots along the stick. A tap will also mark the touch as held. For onAction I'll pass isGameActive() to setTouchHeld, so the d-pad counts as held only during the shooter. It probably also needs to release the hold when the action stops, which I should check in setTouchHeld's handling. For the replay, setting life to 0 through ShooterSettings.updateLife makes its broadcast restore the ship. I'm relying on the existing meaning that life 0 is "the game" rather than adding a new reset path.

The test should run the visible wallpaper with the controller enabled on the headless backend. It should drive MotionEvents at the joystick or d-pad and assert that the ship moves and fires. It should also check that the ship reappears after the launcher's replay is chosen.